The status layout can only show an icon taken from a drawable resource ID. Screens that build or load their icon at runtime, or want to show no icon at all (for example a loading state), have no clean way to do so. The status layout should accept a ready-made drawable, and passing no icon should simply leave the icon blank.

Right now StatusLayout.show takes an @DrawableRes int and passes it straight to binding.iconView.setImageResource. The binding is inflated lazily on the first show, and the retry button is hidden when the listener is null. Because the only input is a resource ID, a caller holding a Drawable can't use it. I also want StatusPageHost to gain loading and tip helpers that pass 0 for "no icon". I expect setImageResource(0) just clears the image, but I'd rather make the empty case explicit. So I'm adding an overload that takes a Drawable and moving the body into it. The int version turns into a thin wrapper. It maps 0 to null and resolves anything else through ContextCompat.getDrawable with getContext(). Then the body calls setImageDrawable, which clears the view when given null.

Keeping one code path means the lazy inflation, the listener handling and the visibility logic don't get duplicated. Existing callers that pass R.drawable IDs keep compiling without edits. StatusPageHost then needs showLoading, showTipResId, showStatus and showCustomStatus built on these two entry points. A test should cover three cases: passing 0 leaves the icon empty, a real resource ID still shows the right image, and a passed Drawable is the one that ends up on iconView.